The avatar-deletion test only runs after turning a subscription on, so it never covers the common case of someone whose subscription has lapsed but who still has several stored avatars. It should check that, without a subscription, the current avatar shows, delete asks first, then removes it and its files.

Right now `deletingAnAvatarAfterItsConfirmRemovesItAndItsFiles` calls `PreferenceManager.getInstance().setSubscription(true)` before it builds two avatars through `LocalUserManage` and `BundlePathManager`. Its comment says only subscribers keep more than one avatar. So the test only exercises the subscriber path. A user who has lost their subscription still has those stored avatars, and that path goes untested. The flag is also set on a process-wide singleton, so it probably carries into other tests in the run unless something resets it, which needs a look.

I plan to drop the call to `setSubscription` and the `PreferenceManager` import, and leave the rest of the setup and the assertions alone. The doc comment will describe the new scenario: two avatars are stored, as a former subscriber keeps them, with no subscription active. The test should still pin down three things: the current avatar is the one shown, nothing is removed before the confirm dialog is answered, and after confirming, both the avatar and its files are gone.